When both ad networks fail to load, the banner code in QuoreMainActivity keeps switching between AdMob and Facebook without end. Every attempt adds another view to the ad layout. The fallback should try each network once and then stop, so a screen with no ad coverage doesn't keep making requests and stacking views.

Right now Banner creates an AdMob AdView and adds it to Ad_Layout. On a load failure it falls over to the Facebook banner. That banner's onError calls Banner(ad_layout, context) again, so while both networks keep failing the two alternate with no limit, and each round adds another view. The method's doc comment even describes this alternation. The cause is the single call back into Banner from the Facebook onError. I'm removing that call and leaving a note that Google has already been tried. I'm not adding a retry counter or delay, because one pass per network is enough and easier to reason about. The same loop probably exists in the Banner methods of the other activities, so they need the same change.

I'll rewrite the doc comment to say the Facebook error ends the chain. A Facebook failure now simply leaves the layout as it is. A test should check that when AdMob fails and then Facebook fails, each is requested only once and the layout gains no further views.